The scenario editing screens (task prompt, repeat, delivery, time sheets and the delete confirmation) still use the old argument names for the shared design-system components. Buttons, sheets, text editors, selection rows, dialogs and the date-time picker now share one naming vocabulary across the app, so these screens are out of step and need to follow it. Nothing should change for users. Every sheet, button, busy state, dismiss lock and test tag must behave exactly as it does now, so existing UI tests keep finding the same controls.

Right now the scenario edit screen builds its sheets and dialog with the older parameter names. LifeOSButton gets `label`, `loading`, `primary` and `testTag`. LifeOSSheet gets `header` and `dismissEnabled`. LifeOSTextEditor gets `value` and `onValueChange`. SelectionRow gets `label` and `testTag`. DialogText gets `errorMessage`. DialogAction gets `leadingIcon`, and the confirm dialog gets a `dismiss` action. DateTimeRequest gets `initialValue` and `testTag`, and DateTimePickerSheet gets `onConfirm`. The other call sites being moved at the same time show the target names. Buttons take `title`, `testId`, `icon` and `busy`. Sheets take `head`, `dismissible` and `closeTestId`/`backTestId` on SheetHead. Text inputs take `text` and `onTextChange`. This file has to be brought onto the same vocabulary or it stops compiling against the components.

The fix is a mechanical rename at each call site: `title` for visible text, `testId` for test identifiers, `icon` for the leading icon, `busy` for the spinner state, `head`/`dismissible` on the sheet, `text`/`onTextChange` on the editor, `error` and `cancel` on the dialog, `initial` and `onPick` on the time picker. I am renaming only; I am not wrapping the components in local adapters that keep the old names. Adapters would keep two vocabularies alive and defeat the purpose. I also drop `primary = true` from the Save button, as the avatar buttons drop `accent = true`. The flag probably no longer exists, and the default button kind is probably the filled primary look. I still need to check that in the component so the Save button does not quietly turn into a text button.

The scenario save helpers are called as saveScenarioPrompt, saveScenarioRepeat, saveScenarioDelivery and saveScenarioTime instead of savePrompt, saveRepeat, saveDelivery and saveTime. They live outside this file, so their declarations have to be renamed in step, and any other callers need a look. Generic names like savePrompt are probably too broad at module level next to other features, and the scenario prefix makes the call sites clearer. deleteScenario already carries the prefix and stays as is.

Behaviour must be unchanged. The test tag strings stay identical: "scenario-task-field", "scenario-task-save", "scenario-repeat-…", "scenario-deliver-…", "scenario-time-picker", "scenarios-delete-confirm" and "scenarios-delete-cancel". Only the argument name carrying them changes. Several edge cases need to survive the rename:
- The prompt sheet must still refuse dismissal while busy, now through `dismissible = !busy`.
- The Save button must stay disabled for blank drafts or drafts whose trimmed text matches the initial prompt.
- Save must still show progress via `busy`.
- The delete dialog must still surface `state.failure` through the `error` slot and keep the trash icon, destructive styling and busy state on confirm.
- `cancel` must still call `model.confirmDelete(false)`.
- The time picker must still map the chosen value into ClockTime from hour and minute.

A rename like `dismiss` to `cancel` or `onConfirm` to `onPick` could land on a different parameter that happens to share a type. I should check each new name against the component signature, not trust that it compiles. This matters most for DialogAction's `icon` and DialogText's `error`. If `error` were a plain text slot rather than the error line, the failure would render with the wrong styling.

Tests should pin down the unchanged observable behaviour. The existing scenario UI tests that locate controls by tag should pass untouched. It is worth having coverage that the prompt sheet cannot be dismissed while busy and shows the busy Save button, that the delete dialog shows the failure text and both actions, and that picking a repeat, delivery or time calls the corresponding renamed save helper.